Several comments in the dialog and layout code still explain raw numbers, such as colour 0 being transparent and -1 being MATCH_PARENT. The code now uses named constants, so these notes only repeat the literal values. Trim them so they state intent, not numbers.

In TaskLevelRewardsDialog the window setup already calls setBackgroundDrawable with Color.TRANSPARENT and setLayout with ViewGroup.LayoutParams.MATCH_PARENT. The comments above those calls still say "Colour 0 is fully transparent" and "-1 is MATCH_PARENT". They describe literals that no longer appear in the code, so they add noise and read as if the magic numbers were still there. I'll cut each comment down to its intent: the layout's own background replaces the default dialog frame, and the dialog spans the full window width. The code stays exactly as it is, with the same calls and arguments.

The same outdated wording shows up elsewhere. ExitHintAnimator mentions -1 for the hint bar's width. CastController says the panel height is set to -1. PosterDialog mentions -1, flag 2 and addFlags(2) where it now uses FLAG_DIM_BEHIND. I'm rewording those to match, and I'll grep for any other "-1 is MATCH_PARENT" style notes. Since only comments change, there is nothing new to test. The point is that behaviour stays identical and the project still compiles.